The splash screen code no longer compiles against the current versions of the shared APIs it calls. The event wrapper now takes a type parameter. The push-enabled check and the privacy-flow entry point have different names. The update callback's flag is probably now nullable. I want the splash screen building again and doing what it does today: browser jumps, badge cleanup, immediate-update handling and the privacy check.

Today the splash activity posts `EventCenter(72, uri)` when a mobile URL comes from the browser. It calls `NotificationManager.isPushEnabled()` in `cleanIconBadge`. It branches on `isUpdating` directly in the `UpdateHandle.ImmediateUpdateHandle` callback, and it posts `gdprHandle?.checkPrivacyThenProceed()` onto the decor view. Related code elsewhere has moved to a generic `EventCenter<*>`, so I think `EventCenter` itself became generic. Here inference may not pin the type down, so I'll write `EventCenter<Uri>` explicitly. The notification helper exposes `isPushEnable()`, and the GDPR handle's entry point is now `startGdprFlow()`. I'll rename the calls rather than add aliases in those classes, since other callers probably already use the new names.

The update callback parameter now looks like a nullable Boolean, so `if (isUpdating)` won't compile. I'll compare with `== true`. That way a null value falls through to the else branch and the normal splash flow runs, instead of finishing the activity. That seems the right default when the update state is unknown. Code 72 and the finish-after-post behaviour stay as they are. Tests should check that a browser jump still posts code 72 with the URI. They should also check that a null or false update flag leads to the splash flow, and a true flag finishes the activity.